Every preference read in the app goes through StockPrefs accessors with an unclear trailing "2" in their names: getBoolean2, getInt2, getLong2 and getString2. The suffix tells callers nothing and makes these calls awkward to find and read. Preference reads should use the plain names getBoolean, getInt, getLong and getString. Guide flags, settings and other stored values must come back exactly as they do now.

In this activity, StockPrefs.getBoolean2 is called in three places. It seeds AppConfig.mystockGuideShown, and it decides whether showKingGuide and showFinanceGuide inflate their ViewStubs. The other callers use the same suffixed accessors: AppSettings, MessageManager, FinanceSetActivity, the finance fragment and activity, and LaunchTest. The suffix is only naming, so the fix is a consistent rename in StockPrefs plus updating every call site. I could keep the old names as thin aliases, but that leaves two spellings for the same read, so I prefer renaming everywhere. The project has to compile with no getBoolean2, getInt2, getLong2 or getString2 left.

The risk is behaviour drift. The renamed methods must read the same store and keys and return the same defaults. That covers false for the guide keys, true for two of the FinanceSetActivity switches and false for the third, 1 and 3 for the version code and refresh frequency, and the theme and color defaults. StockPrefs probably has, or still needs, a check for existing unsuffixed overloads with the same signature, which would collide or pick a different store. Files not shown here still need a look for remaining callers. LaunchTest already pins the king guide flag to true after the guide is dismissed. It should keep passing with the renamed call, which confirms that writes and reads still meet.